Item views in the horizontal list lose any tag the adapter sets on them, because the list overwrites every item's tag with its position. Adapters that store a view holder or other data in the tag break inside this list. Tags set by the adapter should survive. Item click and long-click callbacks must still report the correct adapter position, both with and without dividers between items. A long click with no listener set should still go unconsumed.

Today the rebuild loop calls `setTag(i)` on every view it gets from `mAdapter.getView`, which throws away whatever tag the adapter set. The click and long-click listeners then turn the tag back into a position with `DataUtils.parseInt(v.getTag().toString())`. I cannot simply stop writing the tag. If I did, the handlers would parse an adapter's view holder, and either fail or report a wrong index. The position has to come from somewhere other than the tag.

The view already knows where it sits: its index among `mContentLayout`'s children. So I'll add a small `getItemPosition` helper that uses `indexOfChild` and halves the result when `mDividerWidth > 0`. That relies on dividers probably being added as separate children that alternate with items, starting with an item. The rebuild loop needs a look to confirm this. If a divider came before the first item, or there were dividers at both ends, the integer division would still give the right index.

I'll keep setting the tag to `i`, but only when the adapter left it null, in case other code still reads it. A keyed tag is another option, but it would need an id resource defined elsewhere, and the child index is enough on its own. Both handlers switch to the helper. The id argument stays `v.getId()`, and the long-click path still returns false when no listener is set.

Tests should check four things. An adapter's own tag is still on the view after rebuild. Clicks on each item report indices 0 through n-1 with no dividers. The same holds with dividers enabled. Long click reports the same positions.